The static map of per-Context UserManager instances holds every Context and its manager strongly, forever. Activities that call getInstance therefore can never be garbage collected, and each one leaks a manager. Per-context caching should keep working without holding any Context alive after it is destroyed.

Right now sSystemUserManagers is a static HashMap keyed by Context. getInstance puts a new UserManager into it the first time it sees a context, and nothing ever removes the entry. The key holds the Context strongly. The value also keeps mContext, and probably things like errorDialog, which hold on to the same Context. So any Activity passed in stays reachable from a static root.

Switching only to a WeakHashMap isn't enough. Its values are still held strongly, and the UserManager value references its Context, so the weak key never gets cleared. So I'll wrap the value in a WeakReference as well. The catch is that a manager can be collected while its context is still alive, and getInstance has to handle that. It should treat a cleared ref the same as a missing entry, build a new manager, and return the local variable rather than a second get(), which could come back empty. Callers that expect the same instance across calls will only get one while they hold on to it themselves, which I still need to check. A test should confirm that a released Context lets both the map entry and the manager be collected, and that a held manager is returned again for the same context.